The whiteboard data bean can crash when any of its page lookups (by current page, background URL, whiteboard URL or page ID) is called before the board list has been filled in, or after it comes back empty from the server. These lookups should simply return null in that case, as they already do when the key passed in is empty, so that callers don't hit a null pointer exception.

Each of the four lookup methods in ZGLWbBean (getCurrentBoardData, getCurrentBoardDataByBgUrl, getCurrentBoardDataByWbUrl, getCurrentBoardDataByPageId) returns null early only when its key is empty. Past that guard, the method body probably walks board_list to find a matching entry. If board_list is null, for example because the bean was parsed from a response that lacked the field, that loop throws instead of reporting "not found". Callers already handle a null return, so the fix is to make the four early-return guards also treat an empty board_list as nothing to find. ValidateUtils.isEmpty is already the helper used for the string keys, so I'll use it for the list as well. I'm assuming it accepts collections and treats null as empty; that needs a quick check.

The alternative would be to initialise board_list to an empty list at declaration. But a deserializer or setter could still assign null later, so guarding at the point of use is more robust. Putting the check in the guard rather than wrapping each loop also keeps the four methods consistent. Tests should call each method with board_list null and with it empty and expect null. They should also confirm that a populated list still returns the matching page.